When a mood is applied to a room on a TCP bridge, the lights that should go dark are collected but never actually switched off. The scene for the mood is fetched and then ignored. Those lights should turn off as part of applying the mood, so the room matches it.

Right now the method builds `lightsToTurnOff` from the room's profile lights on every bridge. On a TCP bridge it then calls `getSceneForMood(room, mood)` on the `LmfTcpBridge` cast and discards the result. The list is never handed to anything, so it is dead work and the lights stay on. The comment above the list already says the list is meant for the TCP path. The missing piece is passing both the list and the scene to `bridge.setLightsOff`. I'll do that inside the same TCP-only branch and keep the other bridge types as they are. I'll also reword the comment so it says the list is used on TCP bridges, not "by the TCP batch".

`setGroupStateToOff` is still called right after on every bridge, as before. I'll leave the ordering alone. I still need to check how `setLightsOff` behaves with an empty list or a null scene. For example, if `getSceneForMood` returns nothing for this room and mood, it may need to skip or handle that safely. A test should check that on a TCP bridge, the lights collected for the room reach `setLightsOff` together with the scene for the mood. It should also check that on non-TCP bridges `setLightsOff` is never called.